The OAID listener hands the device OAID and openId to the ad helper, but the upload path still refers to the old OcpxUtil type and offers no plain, non-suspending entry point that Java callers can use. The identifier SDK's callback should return quickly instead of waiting on a network request, and a missing openId should not break the call. The OAID should reach the attribution service in the background, and any failure should still be reported, never thrown back to the caller.

Right now sendOaidToService is an internal suspend function that takes an OcpxUtil. It builds a DeviceIdInfo with the OAID, and with the openId only when that is non-empty. It then gets the AdidService through OcpxUtil.getAdidService and posts the info. If OUT_OCPX_OAID is empty it fills it in. At the end it reports through OcpxUtil.reportAdvData, either the result or, inside the catch, the exception. The helper class is now AdidHelper, and OaidListener holds an AdidHelper and calls sendOaidToService(oaid, payload) on it, which is a plain method call from Java. A suspend function cannot be reached that way.

I'll add a small top-level function, launchSendOaidToService, that starts a coroutine on Dispatchers.IO and calls the existing suspend function. AdidHelper.sendOaidToService can delegate to it, so the SDK callback thread returns at once. The payload can be null, so the launcher changes a null openId to "". The existing isNotEmpty check then leaves the field at its default. I keep the try/catch inside the suspend body, so errors are still logged and reported and never escape the coroutine. Running blocking code on the callback thread would be simpler, but it holds up the SDK's thread.

All OcpxUtil references become AdidHelper: the parameter type, getAdidService and both reportAdvData calls. I'll set the fields with setOaid and setOpenId, which DeviceIdInfo probably exposes. A test should pin down three things: a null openId leaves the field unset, a service exception leads to a single report with "queryOcpxAdidMapping", and the caller returns before the request finishes.